The click handler in the fragments UI still calls the AndroidX ViewBindings helper to check that the buttons in the "link not configured" dialog and the "not implemented" dialog exist after inflation. Other UI code is moving off that helper and onto the project's own view-lookup utility, and this class should follow so the app no longer depends on the AndroidX helper here. Both dialogs must behave exactly as before: the same buttons are looked up, and the same fallbacks apply when one is missing.

Today ClickHandler inflates dialog_link_not_configured_info and checks for cancelBtn, then configureBtn, with ViewBindings.findChildViewById(dialogView, id). It tracks the id being checked in i so that a failure names the first missing view. It then casts the root to NestedScrollView. In the default branch it inflates dialog_not_implemented, checks for ok_button, casts the root to FrameLayout and calls BaseBindingFragment.createDialog. The only dependency on androidx.viewbinding here is that lookup call.

I'll switch to app.viewutil.ViewFinder.findChildViewById. It takes the id first and the parent view second, which is the reverse of the AndroidX order. Every call needs its arguments swapped, not just its class name. A mix-up would not compile because the types differ, but I'll still read each call. I'm keeping findChildViewById rather than findViewByIdRecursive, which SessionUpdateRequest uses. I still need to check whether ViewFinder's findChildViewById searches only direct children or the whole tree, as the AndroidX version does. If the buttons sit deeper in either layout, the semantics have to match or the null checks will misfire. The i bookkeeping, the null-check chain and both root casts stay as they are. After that I remove the ViewBindings import.

A test should inflate both dialog layouts and assert that each lookup returns the expected MaterialButton. It should also cover a view missing its target id, where the lookup must return null so the handler skips the dialog branch as it does now.